The cashier charge fragment decides whether a payment succeeded by comparing the result code against the bare number -1, and a comment has to explain that this means RESULT_OK. This is hard to read and easy to get wrong. Use the platform's named result constant, with payment success and failure handling staying exactly as today.

In onActivityResult, CashierChargeFragment handles requestCode 1 when data is present. It reads the "pay_result" extra and shows the success dialog only when resultCode equals -1 and the result is "success". Every other case, including a cancel, gets the failure dialog. The -1 is the value of Activity.RESULT_OK, but a reader only knows that from the comment beside it. Elsewhere in the project, setVisibility calls with 0 and 8 are being switched to View.VISIBLE and View.GONE in the same spirit.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and trim the comment so it names the constant instead of the number. The constant holds the same value, so nothing changes at runtime. The empty-string and null checks on result stay as they are. A test should pin down three outcomes: RESULT_OK with "success" shows the success dialog, RESULT_CANCELED shows the failure dialog, and RESULT_OK with any other result also shows the failure dialog.